Several JDBC driver classes declare parameters whose names do not match what they hold. For example, the partial-read natives name a column number "offSet", and scrolling methods name a row count "columnIndex". Rename these parameters so each name says what it carries. This avoids misuse and keeps the Java side readable against the native code. Behaviour must stay exactly the same.

In LiteEmbResultSet, the native partial-read methods jniGetPartialAscii, jniGetPartialBinary and jniGetPartialUnicode take a third int called offSet. Their sibling natives, such as jniGetDataTime, call the same slot colno. Probably the partial readers also fetch the next chunk of a given column, so the name should say that. jniGetStreamLength names its third argument "locator" and its flag "blob". The flag more likely means "binary versus character", so it gets that name. The surrounding work follows the same idea. POLJDBCResultSet's absolute, relative, setFetchDirection and setFetchSize name their int "columnIndex" when it is really a row, a row count or a direction. LiteJDBCPrepStmt.bindStreamParam and paramData have misleading parameter names too. A few local variables also get clearer names.

Parameter names of native methods do not affect JNI linkage, because the symbol comes from the class, method name and signature. Types and order stay as they are. I should still check that each native implementation really treats that argument as a column number before I commit to colno. No behaviour changes, so existing tests simply need to keep passing. A compile, plus a run that reads a LOB column through the embedded result set, should be enough.